VideoEnhanceActivity refers to several basic types and helpers through short names whose meaning is unclear: `mm2`, `sm2`, `zm2`, `wj5`, `gt1`, `cm5` and `mw0`. These cover the lazy extra holders, the thread-safety mode, the key/value pairs passed to the intent, the Compose content callback and its return value, and the Starter constructor marker. Anyone maintaining the class must guess what each one does. I want the activity to use the standard Kotlin runtime names for these, matching the sibling activities, with no change to behaviour: same extras, same keys, same launch flow.

Today the activity keeps `selectIndex$delegate` and `isPhoto$delegate` as `mm2` fields. Both are built in the constructor by calling `sm2.b` with the mode `zm2.NONE` and an `IntegerExtraReader` or `BooleanExtraReader`. `Starter.launch` builds extras with `wj5.a("selectindex", …)` and `wj5.a("isphoto", …)`. The Compose content in `onCreate` is an anonymous `gt1` whose two-argument `invoke` returns `cm5.a`. The `Starter` constructor takes an `mw0`. From how they are used, these line up with Kotlin's `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `TuplesKt.to`, `Function2`, `Unit.INSTANCE` and `DefaultConstructorMarker`. The names themselves say none of this, so the class reads worse than it needs to.

My plan is to swap each unclear reference for its standard counterpart and leave every other part of the logic alone. The mode stays `NONE`, so the readers run unsynchronised on first access, as they do now. The readers keep the same classes and key strings. The comment in the constructor warns that those keys must match what `Starter.launch` writes, and I am not changing either side. `launch` still puts `selectindex` and then `isphoto`, starts the intent, and leaves the `DataHelper` bookkeeping after it untouched.

I could add a local wrapper or alias for each of these types, but that would just swap one layer of unclear naming for another. The sibling activities that build their lazy extras the same way are getting the same treatment. These include RemoveWaterActivity, PhotoEnhancerActivity and AiHumanTemplePreviewActivity, which previously used either the same short names or home-grown names such as `LazyValue`, `LazyFactory` and `TwoArgFunction`. Using the runtime's own names everywhere gives all of these screens one vocabulary.

One detail needs care. `composableLambdaInstance` returns a composable lambda object, and I want `setContent` to receive it as a `Function2`. So I add a `(Function2)` cast at the call and make the anonymous class implement `Function2`. The bridge `invoke(Object, Object)` must still unbox the change flags, delegate to `invoke(Composer, int)`, and return `Unit.INSTANCE`. The typed `invoke` body, with the skip check and the call into `VideoEnhanceComposables`, stays as it is. The key `-1118186461` and the `true` tracking flag are also unchanged.

Other things still need a look. The module has to compile against the Kotlin runtime, which the Compose code probably already pulls in. The `unnamed` imports that stay, such as `ActivityIntents`, `AppState`, `LocalStateHolderKt` and `VideoEnhanceComposables`, must still resolve with the new signatures. In particular, `ActivityIntents.putExtra` has to accept the pair that `TuplesKt.to` returns. The static helpers `onCreate$readIsPhoto` and friends read through the delegate fields, so they need to agree with the field type being `Lazy`. The remaining activities not yet converted should get the same swap so nothing is left half-renamed.

For tests, the central check is a round trip. Launching through `Starter.launch` with a given index and photo flag should make the activity read back exactly those values through the lazy fields. A missing extra should still end up as 0 or false in `onCreate`. The test should also confirm that the composition is set and renders the enhance screen without a class-cast failure at `setContent`. A build of the whole module, together with the sibling activities, covers the rest.